The boolean parameter of getLiveDetail in NaghareDetailModel is named "internet", and the presenter calls it "useCache". Neither name says what the flag actually controls, so callers cannot tell what passing true or false does. Give it one accurate name everywhere it is passed.

In NaghareDetailModel.getLiveDetail, the flag is handed to WebServiceCaller.call together with the getLivesByID request. Inside the observer on the raw "lives" LiveData, the same flag decides whether anything happens: if it is false, the callback returns early and detailData never receives a parsed LivesItem. So from the model's side, the flag decides whether the detail gets loaded and delivered. The name "internet" hides that, and NaghareDetailPresenter passing it through as "useCache" suggests a different meaning entirely. What WebServiceCaller itself does with its third argument probably still needs a look, but I won't change that here.

I'm renaming the parameter to loadDetail in both the model and NaghareDetailPresenter.getLiveDetail. Nothing else changes: same call, same early return, same parsing of the first element of the JSONArray. This is rename-only work, in line with the other cleanups nearby in ChannelDetailModel, FishDetailModel and NaghareDetailActivity, so no behaviour should shift. A check only needs to confirm that true still posts a LivesItem and false posts nothing.